On the order fill-in page, tapping a coupon in the coupon choice dialog does nothing, because the click handler has no body. Choosing a coupon should close the dialog and apply the picked coupon to the order, the same way a coupon picked from the full coupon list is applied.

Right now the listener's click is declared native and has no body, so nothing happens when a coupon row in the choose dialog is tapped. The page already handles the full coupon list's answer in onActivityResult under request 51, result 45, with the coupon in the "data" extra. The "no coupon" listener I'm writing next to this one feeds that same path with an empty Intent. So the simplest consistent fix is to close the dialog with hideChooseDialog, take the coupon at this listener's index from the CouponListBean held by OrderFillinUtil (reached through access$7700), put it under "data", and call onActivityResult(51, 45, data). A separate apply path would duplicate how coupons are applied.

For edge cases, this assumes the bean, its detail, its data list and the index are still valid when the tap happens. The list is probably loaded before the dialog is built. A test should check that tapping row i passes exactly item i under "data", and that the dialog is dismissed first.